Each ad test class builds its own anonymous listener that records callbacks into a list. The copies have drifted apart. Some record video-finished events and some don't, some record failures and some don't, and some record rewards. Because of this, tests check different slices of the callback sequence. I want every ad test to record the same full set of callbacks, so that a missing or extra event shows up the same way in every suite.

Right now CsjAdsTest and the others each subclass AdListenerLogger inline and append strings to a calls list. The CSJ version records loaded, failed, showed, clicked, closed and rewarded, but it never overrides onVideoFinish. Because of that, a rewarded video that fires its finish callback leaves no trace, and the assertion on the CSJ reward flow cannot pin down where that event falls. Kuaishou and Baidu do record "video finished". Haorui records only four events, and AdWorkerTest has no reward hook. These gaps exist only because the list was copied by hand each time.

I'll pull the recording into one shared RecordingListener that extends AdListenerLogger in the core package. It exposes its calls list publicly, so each test keeps a `calls` field that aliases it and the existing assertions keep reading naturally. I'm choosing a class over a helper that fills an existing list, since every test wants the same events and one type is easier to extend later. Once the listener records onVideoFinish everywhere, any test that drives a video ad to completion will gain "video finished" in its sequence. In CSJ's reward test it should land after "showed" and before "rewarded". Sigmob and AdWorkerTest need the same update, and the stale imports for AdListenerLogger and ArrayList should go. The updated expectations then fix the exact order of the finish event relative to reward, click and close.